In a grid that sizes itself to its contents, every cell is measured as if it were the first item, so items with different content or heights get the wrong size. Each child should be measured from its own data. Its bounds should be checked against the adapter's current item count.

In FullyGridLayoutManager, measureChild takes a position, yet it always asks the recycler for getViewForPosition(0). Every measured dimension is therefore the first item's. The guard compares position to layoutState.getItemCount(). That layoutState is a separate RecyclerView.State built by this class, not the one onMeasure receives. Where its item count comes from needs checking, and it probably does not match the adapter. So the bounds check can let through or reject positions wrongly. The fix is to measure getViewForPosition(position) and to check against the layout manager's own getItemCount(), which reflects the attached adapter.

I could instead try to keep layoutState's count in sync. That adds state to maintain for no benefit. I'm leaving the field alone but trimming its comment, since measureChild no longer reads it. Other uses of the field still need a look. With an empty adapter the guard skips measuring entirely. A test should give items of differing heights and assert that the total measured height reflects each one, not the first repeated.